CreateTimeUnitCommand does not compile against the current code base. It imports BaseCommand from a package called unnamed. It reaches the project and diagram view through AppContext.ProjectManager and AppContext.ApplicationContext, written with capitals. It reports failures through ErrorReporter.report. The other commands in the jcontrol package are being moved to the real BaseCommand, the lower-case AppContext accessors and ErrorReporter.showException, and this command needs the same treatment. The goal is for it to build again and behave exactly as it does now, with errors still shown to the user.

Today execute() fetches the EntityStore through AppContext.ProjectManager.getCurrentProject().doc. If no timing diagram has been set, it looks one up from AppContext.ApplicationContext.getCurrentDiagramView() and keeps it in the timingDiagram field. When a GUI is present and the call runs on the event dispatch thread, it also stops editing on the current view. Inside the transaction block, a BadTransactionException is reported first and the transaction is aborted afterwards. A general exception aborts first and reports afterwards. Both report through ErrorReporter.report. The BaseCommand import points at unnamed, which no longer matches where the class lives. The sibling commands in this change, such as AlignSizeCommand and SetUseCaseNameInOvalCommand, move to JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, to AppContext.projectManager and AppContext.applicationContext, and to ErrorReporter.showException.

I will apply exactly those renames here. I am not restructuring anything. The order of abort and report stays as it is. The early returns when doc is null, or when no timing diagram can be found, stay as well. The finally block still runs for every outcome of the try but not for those early returns, and I will keep that. The useTransaction guard around commit and abort also stays unchanged. A larger cleanup of the error handling would blur a change that is meant to be mechanical.

Before relying on it, I still need to confirm that ErrorReporter.showException takes the same Throwable argument that report did. I also need to check whether other files in the package still use the old names. A test should confirm three things. First, execute() with no current project document returns without errors. Second, the timing diagram looked up from the current view is cached in the field, so later calls target the same diagram. Third, a BadTransactionException aborts the transaction when useTransaction is set and is passed to the reporter.